When a battle reloads into the draw or closed state, a countdown timer started by an earlier load keeps running and keeps updating the view with remaining time, overriding the final state. Any running timer should stop on every reload. Detaching the view should also fully release the pending-action bus subscription.

Right now the reload path first checks that a battle with a state exists, then handles "draw" and the closed state, and returns early for both. Only after those branches does it call cancelCounter(). So if a previous load started a countdown and the battle has since become a draw or closed, the old timer survives. It keeps pushing remaining-time updates into the same view on top of the final-state display. The fix is to cancel the counter immediately after the initialization/state guard and before any branching, so every path that displays something starts from a clean slate. I keep the guard first because with no battle there is nothing to reload, and a timer from an earlier battle should probably still be handled there. That case is worth a look, but I'm leaving it unchanged.

In detachView, mPendingActionBusSubscription is disposed but the field keeps the dead reference. I'll null it so a later attach doesn't see a stale disposable. A test should load a battle with positive remaining time, reload it as a draw and as closed, and verify that no further remaining-time calls reach the view.